The order-editing screen has several related bugs in its product rows. Typing a quantity such as "." or "abc" into the quantity dialog, or a price that isn't a number, can crash the app instead of being ignored. After toggling the isJc flag for one event, only that event's product list is redrawn, so other events keep showing the old value until they happen to rebind. Each time a product row is bound, its swipe layout gets one more swipe listener, and these pile up as the list scrolls. Invalid input should be ignored quietly, the isJc toggle should show on every event right away, and each swipe layout should be registered only once.

The quantity dialog checks for empty input and shows "请输入数量", then calls Double.parseDouble(remark) directly. Any text that is non-empty but not numeric throws NumberFormatException, and that kills the click handler. The comment already says zero and negative values just leave the dialog open with no message. I'll treat unparseable input the same way: catch the exception and return, keeping the dialog open with no toast. The price watcher has the same problem in its posted Runnable. context.notEmpty passes, and Double.parseDouble then throws on a partial entry like "." or "-". For that one I'll add a small static helper on the adapter, isPositive, that returns false when parsing fails. That keeps the condition a single line, and it still updates the bean without calling refProduct.

The isJc refresh is a scoping issue. The click handler sits inside the inner product adapter, so a bare notifyDataSetChanged() resolves to that inner adapter. The comment admits that only the current event's list is redrawn. What I want is the outer EditOrderAdapter, so I'll qualify the call as EditOrderAdapter.this.notifyDataSetChanged(). That rebinds the outer rows and, probably, rebuilds each event's inner list from the updated data. I should check whether a full outer refresh resets scroll position or nested state in a way users would notice. Even so, it's the simplest correct fix.

For the swipe listeners, addSwipeListener runs on every bind, and recycled views collect one extra SwipeMemory each time. I'll register once per view instance and mark it with setTag keyed by R.id.itemEditOrderProduct_Swipe, which is the existing view id, so I don't need a new resource. A tagged view gets skipped on later binds. One edge case: the SwipeMemory created on the first bind holds a reference to swipeLayout, which is the same object on recycle, so reusing it is fine. I still need to confirm that swipeLayouts in closeAllExcept isn't filled per bind in a way that depended on fresh listeners.

Tests should cover several cases. Entering "abc" or "." as a quantity leaves the dialog open and doesn't crash. A price of "." neither crashes nor triggers refProduct. Toggling isJc updates the rows of other events immediately. Scrolling back and forth leaves each swipe layout with exactly one listener.